The withdraw form reads the amount through a binding field that CustomEditTextBinding does not provide, so the screen cannot build or read what the user typed. The form should read the existing amount input (nameInput) under the name it already uses, without disturbing other callers.

CustomEditTextBinding exposes its views as final fields set in the constructor: actionButton, cancelButton, nameInput, emailInput, the avatar views, and the hint, error and counter texts. WithdrawFragment reads binding.edtAmount.text when it builds the WithdrawalItem. That field is missing, so the code does not compile. The amount actually sits in nameInput. I could rename nameInput or point the fragment at nameInput instead. But other code that uses this binding probably reads nameInput, and the increase-credit form hits the same mismatch on SubmitFieldBinding. So I'll add a public final edtAmount field of type CustomEditText and assign it nameInput in the constructor. The constructor signature stays the same and no existing caller changes.

Both fields refer to the same view instance, so text, focus and error state always match. I'll make the same change in SubmitFieldBinding, with its edtAmount set to inputField. A test should check that binding.edtAmount is identical to nameInput, and that the withdraw flow reads the typed text through it.